When the system kills and recreates the camera-capture screen while the camera app is open, for example on low memory or rotation, the captured photo is lost. On recreation the screen points at a new file and opens the camera again. The result should come back to the original capture file instead.

Today onCreate always builds a fresh mFile named "take_" plus the current time, then fires ACTION_IMAGE_CAPTURE with startActivityForResult. If the activity is destroyed while the camera app is in front and later recreated, onCreate runs again. mFile then points at a new, empty path, and a second camera intent is launched. The camera wrote its output to the old path, which the activity has forgotten, so the result handling probably reads the wrong file. The two outstanding requests are also confusing.

My fix is to save mFile's absolute path in onSaveInstanceState under EXTRA_PATH, a key the class already has. In onCreate, if the bundle has that path, I restore mFile and return early without starting another capture, so the pending result arrives as normal. I still need to check that EXTRA_PATH isn't already used for the same bundle in a way that clashes. A test should recreate the activity mid-capture and check that only one camera intent is sent and that the result resolves to the original path.